Placing anything in the city currently counts toward the first mission ("build a house", mission 101). Buying and placing a unit, such as a Rifleman from the units tab, completes it just as a house does. Only a house should complete that mission, so a unit should leave it open. Otherwise players get the mission reward without doing what it asks.

The mission reward test registers a player with an experience delta, closes the popups, notes the cash, then opens the housing tab and builds a house. It checks that mission 101 completes and that the reward and level-up are shown once each. It never tries a non-house placement, so nothing pins down that only a house counts. I will put a unit placement in front of the house. The test opens build menu tab 4, taps the CityUnitButton with itemId 1, waits until a building is selected, idles, and taps the HUD mine button to place the unit. Then it asserts that isMissionCompleted is false. The existing house steps follow unchanged, so the same test shows both that a unit does not complete the mission and that a house still does. I also add the assertFalse import.

Units cost Empire Points now, so other tests have to adapt. BattleRun probably needs to credit coins before buying units. FactoryOrderTest's Boot Camp city starts with mission 101 already completed, so that its current mission trains a unit. BuildMenuTest should check the exact deduction rather than just a decrease. The unit purchase in this test also takes the unit's price, so the player needs enough coins for it, and I still need to check that they have them.